The diff callbacks for our list adapters extend custom base classes from a separate `diff` package instead of the standard RecyclerView diffing callback. This duplicates library behaviour and keeps an extra dependency around. The callbacks should work directly with the AndroidX RecyclerView diffing machinery.

Right now VideoDiffCallback extends ItemComparator from the `diff` package. It holds a `type` field, and per its doc comment it treats type 0 items as VideoResponse and any other type as Site, so passing the wrong kind throws ClassCastException. VideoItemDiffCallback in the download UI extends ItemDiffCallback from the same package in the same way. Those custom bases probably just mirror DiffUtil.ItemCallback. Swapping the superclass to androidx's ItemCallback lets ListAdapter or AsyncListDiffer take these callbacks directly, and the `diff` package can then go away. Wrapping or adapting the old bases would keep the indirection I'm trying to remove, so I won't do that.

The subclasses' overrides take Object parameters and cast. The raw ItemCallback type keeps those signatures valid, so the comparison and cast behaviour stays as it is. I still need to check that every overridden method, especially the payload method, matches an ItemCallback method name and return type exactly. I also need to update the other callbacks and the adapters that construct them, and drop the `diff` imports everywhere. A test should check areItemsTheSame, areContentsTheSame and the payload for each type, plus the ClassCastException on a mismatched kind.